The end-to-end screen tests drive the app by calling performClick, or performItemClick on lists, directly on views. That skips what a real finger goes through: the view being on screen, enabled, and reached by a touch. A test can then pass even when no user could tap the control. The taps should behave like a person touching the phone, so the tests prove the screens are actually usable.

Right now the plant-tree test adds a child by calling performClick on tree_add, on the second relation tag in tree_tfl_parents, on the photo view tree_iv_photo, and on right_text to submit. Each call goes straight to the click listener. It never checks that the view is shown, laid out, enabled, or on top where a touch would land. The other screen tests do the same, and some of their list taps go through performItemClick with made-up positions or views built just for the call. I want every tap to go through one place in the host's Phone helper. That helper already has click, which tests call by id, and pick. A tap on a View should deliver a real touch, so an obscured or hidden control fails loudly instead of passing quietly.

For the lists I switch from item-click calls to tapping the row the list actually laid out, such as getChildAt(1). This assumes the list has been laid out, which the existing waitFor checks on child counts probably ensure. Some tests need the new import, and every file that uses performClick on a screen view should change together. The tests themselves should still pin down the same outcomes: the next activity started, the dialog shown, the toast text.